The likes list screen has several related bugs. Rewinding a dislike brings back the oldest disliked user, not the most recent one. After a rewind, if the visible list is empty but the match queue is not, the restored user can be placed wrongly. The match dialog never receives the current user's avatar, only the other person's. A failed request shows a "token invalid" message when it should show a generic network-error-and-retry message. Rewind, restore, avatar and error feedback should all behave as users expect.

Rewind currently reads mDislikeUsers.get(0), and the comment says the first entry is the one rewound. Entries are added after each successful dislike, so the most recent one is probably at the end of the list. Rewind should act on the last entry, mDislikeUsers.get(mDislikeUsers.size() - 1), in both the null guard and the fLastLiked assignment, and the comment needs to match. I keep the isEmpty check ahead of the index so size() - 1 never goes negative. restoreUser removes the entry afterwards. I still need to check that it removes by object or by the last index, not index 0, or the list will drift.

In restoreUser the branch is chosen by mMatchedUsers.isEmpty(). That is the match queue, not the list the user actually sees. The adapter's own contents decide whether the restored user becomes the only entry or goes to the top. So I check CollectionUtils.isEmpty(mLikeUserAdapter.getUsers()), which also covers a null list, and I fix the comment.

The image-loading callback handles both avatars and tells them apart only by URL. Today only the branch matching fLike.getHeadImageUrl() stores anything, into goalHead, so myHead is never set. The fix is an else branch that assigns the raw resource to myHead. The fallback error toast uses R.string.text_token_invalid for what looks like a general failure, and I switch it to R.string.toast_network_error_and_retry.

Tests should check these behaviours:
- After two dislikes, rewind targets the second user.
- Restoring into an empty adapter adds exactly one user.
- Once both images load, myHead and goalHead are both non-null.
- A failed request shows the retry message.